Tapping a link inside the static web view screen crashes the app when no installed app can open that link, for example an unusual URL scheme or a device without a browser. The tap should instead do nothing quietly, and the app should keep running.

In StaticWebViewFragment the WebViewClient overrides shouldOverrideUrlLoading so that every link opens outside the web view. It takes the request URL, returns true if there is none, and otherwise calls startActivity with an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is not caught, so the crash comes from there.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, adding a short comment that says nothing is opened. The method still returns true either way, so the web view never loads the link itself. That keeps the current rule that links leave the fragment. Checking resolveActivity first is another option, but it can give misleading answers under Android 11 package visibility rules, so catching the exception is simpler and more reliable. The change also needs the ActivityNotFoundException import. A test should fire a link whose intent has no handler and check that nothing is thrown and that the method returns true.